Empty-list defaults across the app, such as the mainCards default in the card-group record, go through an opaquely named helper, j_2.g() in package kotlin.y. From the name alone a reader cannot tell that it returns Kotlin's shared empty list. We want every such call site, along with the comments that mention it, to use the standard Kotlin empty-list call. The code should then say what it means, and the serializer's default comparison should stay easy to keep in step.

In CardGroupEntity the synthetic-default constructor tests bit 65536 of the mask and substitutes j_2.g() for mainCards. The explanatory comment above it names the same call. Nothing in the name tells a maintainer this is the empty list. The problem is wider than this one file. The CardGroupDTO deserializer and its write$Self both use the helper, and the two must agree. Adapters, fallbacks, the templates presenter and the dashboard items use it as well. So I'm replacing j_2.g() with CollectionsKt.emptyList() everywhere, and updating the import and the comments too. I'm not adding a local constant or using java.util.Collections.emptyList(). Kotlin's emptyList returns the shared EmptyList singleton. write$Self checks equality through r.b, probably an equals wrapper. Comparing a java empty list against it would probably still be equal, but I don't want to reason about that.

The constructor's mask logic does not change: bits 128 through 32768 still give BigDecimal.ZERO, 131072 and 262144 still give 0, and favourite still passes through. A test should construct with mask 65664 and check that balanceGEL is ZERO and mainCards is empty. A DTO round trip with an absent mainCards should still omit field 16. The files I haven't touched still need a look for leftover references to kotlin.y.j_2.